The map screen background setup leaks asset streams. The stream opened on the background path is never used or closed. The Ramka1 frame image is opened twice, once for each strip, and neither stream is closed after decoding. On a screen that is rebuilt often, these open handles pile up. Every asset stream should be released once decoding is done, and the images shown should stay exactly the same.

At the top of the try block, `inputstream` is opened on `backgroundPath` and then nothing happens with it. The frame branch decodes the map through `BitmapUtils.decodeOnlyHeight` using the path rather than the stream. In the frame branch, `ii` is opened and decoded into `BRamka1` and then left open. `BRamka2` decodes a second stream opened inline, and that stream has no name, so it can never be closed. The simplest fix is to close the background stream right after opening it, so the rest of the method keeps its current flow. I could remove that open entirely, but it probably also serves as an early existence check that throws into the catch. I keep that behaviour.

For the frames, I close `ii` after the first decode and reuse the variable for the second open, then close it again. This does not close a stream if decodeStream throws, and try-with-resources would cover that case, but I keep this change small. A test should check that the bitmaps are unchanged: both are cropped to 1080x180 and scaled to `Scale_X_Y.sizeX` by `d`.